Several screens bind views and click handlers using raw integer resource IDs instead of the generated R.id constants. This happens in the Baidu pan activity and its view binding, and it also shows up in the W100 update dialog, the file activity, the disk list adapter and the device fragment. These literals only match the current resource table. Any resource change can shift them, and then a lookup can fail or a click can go to the wrong view. I want every such literal replaced by its named resource ID, so bindings and click routing stay correct and readable as resources change.

In HSBdpanActivity_ViewBinding, most bindings already use named IDs such as R.id.rl_cdn_guide and R.id.ll_no_data. Others still pass integers like 2131297225 and 2131297224 for rlLoadLayout and ivLoadImg. The same goes for llDiskRootPath, llNavi, llRight, mLinearTopNavi and mTopNaviScroll. Two click bindings, 2131297436 and 2131297533, also use integers. These numbers are an artifact of one particular build of the resource table. Nothing ties them to a layout element, so adding or removing a resource can silently renumber them. Then findRequiredViewAsType either throws or binds the wrong view.

The fix is to swap each literal for the R.id constant it corresponds to. These are rl_load_layout, iv_load_img, ll_disk_rootpath, llnavi, ll_right, linearTopNavi and top_navi_scroll for the fields, and rb_wb and rl_cdn_guide for the two click bindings. I have to match each number to the right name by checking the activity's @BindView annotations and the layouts, not by guessing. The binding class and the annotated class must agree. So HSBdpanActivity's @BindView fields and its @OnClick list need the same substitutions, and its onClick switch needs a look for any leftover literals. The member names view2131297436 and view2131297533 stay as they are. They are only field names used for unbinding, and renaming them adds churn without changing behavior.

One detail matters for the click bindings. R.id.rl_cdn_guide is already bound as the rlCDNGuide field, and 2131297533 is its click listener. Using the named constant makes it clear that both target the same view. The same consistency problem exists elsewhere. In HSFileActivity, the @OnClick list and the switch case for moveFile() both use 2131297944, and they must change together to R.id.tv_move3. In W100ManualUpdateDialog, the @BindView, the @OnClick entry and the switch case for imgClose all use 2131296883. DiskListAdapter passes 2131297090 to setGone, and MyDeviceFragment's when-branches use several raw numbers. I'll convert those in the same pass so no literal ID is left behind.

Edge cases come from annotations and switch statements needing compile-time constants. R.id values are final in the app module, so @BindView, @OnClick and case labels accept them. If any of this code sits in a library module, R.id fields are non-final there and case labels would fail to compile. I should confirm these all live in the app module.

A test should check that each converted integer equals the named constant it replaces, so no mapping was mistaken. It should also inflate HSBdpanActivity and confirm that every required view binds without an exception. Clicking the views for rb_wb and rl_cdn_guide should reach onClick with the expected IDs, and in HSFileActivity, tapping the move button should still reach moveFile().